FusionList is declared with two type parameters, but call sites do not agree on their order. Some write the Cognos BaseClass first and IBaseClass second, others the reverse, and both compile. The pair is confusing, reads like a bug at every call, and repeats the fully qualified Cognos type for no gain. I want FusionList to take just the element type it exposes to callers, with every call site written the same way. Getters such as getHistory, getUser and getRunnable must still return null for a null array, and otherwise a list over the stored array whose elements are wrapped through CogFactoryListHelper.

In this event-record wrapper, getHistoryDetails, getHistory, getSuspendedBy, getCancelledBy, getRunnable and getUser all follow one pattern. Each reads a BaseClass array from the underlying Cognos object and returns null if the array is null. Otherwise it builds a FusionList from that array and CogFactoryListHelper.getInstance(). Every one of them spells out FusionList<com.cognos.developer.schemas.bibus._3._12_0_1.BaseClass, IBaseClass>, which is long and noisy. Other wrappers in the project write the pair as <IBaseClass, BaseClass>, and they compile too.

Both orders compile, so the second type argument is probably not constraining anything useful. It is likely bound loosely or not really used by the list. The list's job is to present the elements as IBaseClass, and the source type is already fixed by the array passed in. The conversion belongs to the factory helper. That means the extra parameter only adds ceremony and invites the inconsistency I keep seeing.

One option the code suggests is to keep both parameters and pick a canonical order everywhere. I don't like it. The compiler would still accept the wrong order, so nothing stops the drift from coming back. Dropping to a single parameter, the exposed element type, removes the ambiguity at the source. It also shortens every call site.

Behaviour has to stay as it is. The null check before constructing the list stays in every getter. The list should still be built over the stored array rather than a copy, as comments elsewhere in the project say. Elements must still pass through CogFactoryListHelper to become their wrappers. The FusionList declaration itself and its constructor need adjusting for this. Since each impl package seems to have its own FusionList, every variant probably needs the same treatment. The constructor must still accept the version-specific BaseClass array.

Beyond this file, every call site across the version packages has to move to the one-argument form in the same change. I see it in the Tenant, Shortcut, AnnotationFolder, FavoritesFolder, AliasRoot, QueryReply and other wrappers. I still need to search for raw or two-argument uses elsewhere so nothing breaks. Tests should cover three things: a null underlying array still yields null, elements come back as IBaseClass wrappers produced by the helper, and the list still reflects the stored array rather than a snapshot.